The seminar folder refresh in `refreshAdapterData` replaces the adapter's item list on a background thread and only notifies on the main thread. The RecyclerView can read a list that no longer matches what it was told, causing inconsistency crashes or stale rows. The list swap and notification should both happen on the main thread.

Right now `refreshAdapterData` is a suspend function that filters the seminars and maps them into `SeminarViewItem`s. It assigns the result straight to `seminarAdapter?.items` on whatever dispatcher it is running on, which the existing comment says is off the main thread. Only `notifyDataSetChanged()` is wrapped in `withContext(Dispatchers.Main)`. Between the assignment and the notify, the RecyclerView may lay out or bind using the new list while it still believes the old item count. That is the classic source of "Inconsistency detected" crashes and wrong rows.

The mapping itself is the expensive part and touches no views, so I want to keep it in the background. I'll build the list into a local `newItems` and move only the assignment into the existing Main block, just before the notify, so swap and notify happen together. Moving the whole function to Main would throw away the background work for no gain. The comment needs rewording to match. A test should check that the adapter's items change only on the main thread and together with the notify, and that a null `seminarAdapter` is still a no-op.